The room state object exposes its parts under names that do not match what they hold. The room's detail model is reached through `getCommentPage`, the current user through `getGuestUser`, the role and permission model through `getGiftQueue`, the banner list through `getPinnedItem`, the user-state model through `getBannerInfo`, and the "room is live" check is called `hasPendingComments`. Every caller, including the room repository, has to know this mapping, which makes room-loading and room-switching code hard to read and easy to get wrong. The accessors should be named for what they return, with no change in behaviour.

The repository builds room state in two places. `buildRoomModel` fills a fresh `RoomState`, and `applyRoomToSingleton` writes into the one held by `VoiceRoomModelSingle.IT`. Both take the room detail model from `getCommentPage`, the user-state model from `getBannerInfo`, the current user from `getGuestUser`, the permission model from `getGiftQueue` and the banner list from `getPinnedItem`. The wealth-level update reads and writes the user through `getGuestUser`. `enterRoom` reads `getCommentPage` to compare room numbers and `getGuestUser` to report the quit event. None of these names says what the object is. A reader has to check each declared type, such as `RoomDetailModel` or `RoomPermissionModel`, to know what is being filled.

The fix belongs in `RoomState`. Its fields and accessors become `roomDetail`, `roomUserState`, `currentUser`, `roleInfo` and `banners`. The unused-looking `interactionList` becomes `chatMessageBuilder`, and `hasPendingComments` becomes `isLive`. The matching setters follow: `setCurrentUser` and `setBanners`. I could add new well-named getters and leave the old ones as deprecated aliases. That would leave two names for the same object, though, and these are internal types with every caller in the project. A straight rename lets the compiler find every stale use.

This has to be a pure rename. The constructor still creates the same model instances, and `reset` still resets the same objects in the same order, only under new field names. The comment about what survives a reset now says "current user" instead of "guest user". In the repository, only the accessor calls change; which entity field goes into which setter stays the same. `enterRoom` still returns early when `getGuestCount` equals the requested room number. It still reports a quit only when `getMemberCount` is non-zero and `getCreateTime` is positive. Banners are still attached only when `getNewBanner` is non-empty. The wealth level is still replaced only when it differs and is non-negative.

I am leaving the setter names on the model classes as they are, such as `setHotValue` fed from `roomType` and `setGift` fed a `Background`. Whether those pairings are right is a separate question from the `RoomState` accessor names, and it needs its own look.

Other callers have to move in the same step. `VoiceRoomFragment` initialises its `roomInfo`, `heartInfo`, `roleInfo` and `currentUserModel` fields from these accessors. It also reads the role name when building the report parameters, reads the detail duration for end-of-live tracking, and checks `hasPendingComments` on load. `VoiceRoomActivity` does the same in its constructor, `onRoomInfoRefreshed` and `onRoomInfoLoaded`. Any other user of `RoomState` or the singleton probably breaks at compile time and needs the same treatment. The comments that name `hasPendingComments` should also say `isLive`, so they stay true.

A test should check that the rename kept the wiring intact:
- After `buildRoomModel`, `getRoomDetail` holds the member count from `getLiveNum` and the guest count from `getRoomNum`.
- `getCurrentUser` carries the entity's uid and nickname.
- `getRoleInfo` reflects `getHasMobile` as admin.
- `getBanners` holds the group list only when banners were sent.

For the singleton path, `enterRoom` with the current room number should return without clearing state. A `RoomState` reset should still reset the detail, user-state, role, banner and chat builder objects.